The middleware rules tests cover table parsing and blank evaluation, but nothing checks how matching (QATypeMF) questions are scored. When a matching question is built from its table, the right-hand column may come out shuffled, and the model answers must then name letters in that shuffled order. If they don't, a student who pairs the items correctly is marked wrong. I want a test that builds a matching question from a real table with a fixed seed and proves that model answers, the right column and answer evaluation all agree, including for partial and swapped answers.

MwRulesTest currently exercises HtmlTableParser and BlankEvaluator only. Matching questions are built by QuestionLoader.buildQATypeMF from a QaMfTable, and the right column is probably shuffled through RandomHelper, so the letter in each model answer has to follow that shuffle. Nothing in this class checks that. The sample table in QuizJobTest pairs hot with the B entry and cold with the A entry, where A is "ice" and B is "fire". That gives a concrete expectation once the order is randomised: the model letter for "hot" has to index "fire" in the returned right column, and the letter for "cold" has to index "ice".

The table is buried inside the MF question string in QuizJobTest. I'll pull it out as its own MF_TABLE constant there and build MF from it, so both tests share the same table. In this test I'll call RandomHelper.setSeed(3L), as the quiz session seeds it, so the run is repeatable. I'll build a bare Question base with eTutorXmlTags.QATypeMF and KnowledgeLevel bounds, then pass it to buildQATypeMF.

I won't hard-code the shuffled order, because that depends on the random implementation. Instead I'll resolve each model letter against getRightColumn() by subtracting 'A', and assert the pairing. That stays correct whatever permutation the seed produces. getLeftColumn() should stay in table order, hot then cold.

The scoring edge cases are the main point of the test:
- Submitting the model answers in order should score 2.
- Swapping them should score 0.
- Passing a shorter array with only the first answer should score 1, which also pins down that evaluateUserAnswers copes with fewer answers than rows.

The class Javadoc will also mention matching answers, and the new imports come with this.